Quick login through the installed ebuy app has three problems. It is not offered when the installed version exactly equals the minimum supported version. The loading indicator stays up after the authorization code is verified. And when that verification fails, the user is left stuck with no way forward. Users should always reach a working login path and never face a hanging spinner.

In the click handler, the ebuy app is used only when its package code is strictly greater than `E_BUY_SUPPORT_VERSION_MIN`. A constant named as a minimum supported version should itself qualify, so I'll make the check inclusive. Everything else still falls through to `toLogin()`.

The second problem is the authorization code flow. Once the code is received, a loading indicator is probably shown while it is verified. When verification succeeds, `handleMessage` case 2132 calls `toFastLogin` but never clears the indicator, so I'll call `hideLoading()` first. The `onFail()` callback is empty, so the spinner hangs and nothing happens. There it should hide the loading and fall back to `toLogin()`, the same path used when ebuy is unavailable. That is simpler than showing an error and asking the user to retry. Case 2134 already handles verification failure separately, and I'm leaving it as it is.

A test should check that a version equal to the minimum launches ebuy. It should also check that both success and failure dismiss the loading, and that failure ends up on the normal login.